The name-fields card in the app UI still refers to the old aliased names for the Compose receiver scopes, spacer, button surface, text, text style, modifier helpers, Unit and the Function types. The rest of the UI package is moving to one consistent set of references, the standard Kotlin function and Unit types plus the shared library symbols the sibling screens now use. This card should follow the same set so the package builds together. Both the full-screen-sheet save action and the "This node's name" card must look and behave exactly as they do now.

NameFieldsCard is a Function3 that switches on kind. For kind 0 it treats the ambient receiver as the FullScreenSheet scope and renders a button surface whose enabled flag is canSave and whose content is SheetActionContent.content. For any other kind it treats the receiver as the Card scope. It renders the uppercase "This node's name" label, a spacer of height 6, the long-name SearchField, a spacer of height 8, the short-name SearchField, then a hint line with top padding of 6 in a blue color. It ends with a button surface that is passed false for enabled and uses CardActionContent.content.

The problem is the references, not the behaviour. The file imports functions.Function0/1/3, core.Unit, material.DialogsKt and material.Text, scopes.CardScope and scopes.TextButtonScope, scopes.DividerComposable, modifiers.ModifierCompanion and modifiers.Modifier, text.TextStyle, and SizeKt and PaddingKt. The sibling files are dropping the same kind of aliases. They switch to kotlin.Unit and kotlin.jvm.functions.*, to r0.O1_2 for text and n1.H_2 for the text style, and to the b0, G0, N0 and T0 symbols directly. If this card keeps the old names it stays out of step with them, and the package probably will not build as one unit.

I could keep a thin alias layer and re-point it. The other files are removing their aliases outright, though, so an alias layer here would be the only one left and would have to be kept in sync by hand. I'll reference the targets directly instead. Text becomes O1_2.b, the style becomes H_2, and the button surface becomes r0.T0_2.f. The spacer becomes b0.c_2.b over androidx.compose.foundation.layout.c_2.d for height, padding goes through layout.a_2.o, and the modifier companion becomes G0.n_2.a with a padded modifier typed as G0.q_2. The receivers cast to b0.Z_2 and b0.y_2. These names are terse and their meaning is unclear from the name alone. The receiver casts need checking against whatever callers actually pass as $this$FullScreenSheet and $this$Card, because a mismatch there only fails at runtime with a ClassCastException.

Every call has to keep its argument list and flag values exactly. That covers the 805306368 flags with masks 506 and 510 on the two surfaces, 432 on both SearchFields, 438, 0 and 65528 on the hint text, 6 and 6 on the label, and mask 13 on the padding call, where only the top value is non-zero. One slip in a default mask silently changes which parameters get defaults. The replace-group keys and the skipToGroupEnd path are left untouched. Intrinsics still comes from intrinsics.Intrinsics here, while two sibling files move to kotlin.jvm.internal.Intrinsics. Whether this file should follow needs a look, though checkNotNullParameter should behave the same either way.

Other things have to move in step. The sibling screens are changing in parallel. ComposeWidgets.uppercaseLabel and weightedTextStyle must now hand back or accept H_2 where they dealt with the old TextStyle. AppScreens.SearchField and the SheetActionContent and CardActionContent lambdas should also be checked to make sure their signatures still line up.

For testing, the first bar is that the module compiles with the old alias packages gone. Beyond that, a Compose UI test should pin down several things for the card: the label text, both field placeholders ("Long name" and "Short (4 characters)"), the hint sentence, and that the card's action is disabled. For kind 0 it should check that the sheet action's enabled state tracks canSave. Typing into each field should still update its MutableState.